After Bubble Pop is played once and closed, opening it again from the games home does not work. The second screen does not come up properly with its prizes, and the game may end up finishing. Players expect to open the game as often as they like and see the same prize layout every time. The journey test for Bubble Pop should also cover reopening the game, so this does not break again unnoticed.

The journey test in BubblePopTest signs in, opens the game from the carousel, plays a round, closes the game and waits for the TimerThread count to return to its earlier value. It never opens the game a second time, which is why the reopen failure has gone unnoticed. My likely suspect is BitmapCache. Its lookup takes the bitmap out of the WeakReference and drops the entry only when the reference is null. Otherwise it hands the bitmap back even if it has already been recycled. If the game recycles its prize images when it closes, the next open probably gets a dead bitmap from the cache, and drawing it fails.

The cache should treat a recycled bitmap the same as a cleared reference: remove the key and return null, so the caller decodes a fresh copy. I prefer this to stopping the screen from recycling on close, because freeing that memory is reasonable, and the cache is the one place every caller goes through. The null case already removes the entry and ends up returning null, so returning early there changes nothing for it.

In the test, I need to keep the ActivityController from GamesRun.signIn() so I can go back with GamesRun.returnTo(home). Then I click the same card again and wait for the next screen. The test should check that the "bubblepop_top_horiz" view turns up within the wait, that the screen is not finishing, and take a screenshot for the reopened state. I also need to update the class comment to describe the reopen step.